The file buffer loses resources and returns wrong data in several situations. If writing out the dirty cache fails during close, the streams stay open. If closing a stream or deleting the file fails during delete, the file's connection is never closed. The reset-input-on-write check compares against the wrong position. A read just past the loaded part of the cache, or after a direct write, can return stale or missing bytes. Every open resource should be released even when errors occur, and reads should always reflect what is in the file.

In close(), commitCache() runs bare before the try blocks that close the streams, so an IOException from it escapes at once and closeInputStream() and the rest never run. The method already collects failures in errorToThrow, so I will wrap commitCache() the same way. It is the first step, so it can simply set errorToThrow. I still need to check that the later catch blocks do not overwrite that first error and that errorToThrow is thrown at the end. delete() has the same weakness: a failure in closeInputStream(), outputStream.close() or file.delete() skips file.close(). Moving file.close() into a finally fixes that without changing the order of the steps.

In the write routine, the check for resetInputOnWrite computes pos+length. The write starts at offset, so the check should use offset+length and compare that with inputPos. With pos, the input stream may be dropped when it need not be, or kept when the write overlaps bytes it has not read yet. fillCache only reloads when no array exists, when pos falls outside the window cacheStart to cacheStart+cacheSize, or when the cache is empty. A read whose pos is inside that window but at or past cacheStart+cacheLength therefore finds no loaded bytes and does not reload. I will add a reload for that case, but only for reads, which appear to pass a negative mustHaveLength. Writes into that region must not read from the file. In the mode != 2 path, writeAt goes straight to the file and bypasses the cache, so I set cacheLength to 0 to force the next read to reload. I still need to confirm that nothing dirty in the cache is thrown away by that reset.

Tests should cover several cases. A failing commit during close should still close the streams and surface the error, and a failing delete should still close the file. A write below inputPos must leave the input stream alone, while one that overlaps it must reset it. A read just beyond cacheLength, and a read after a direct write, must return the file's current bytes.